The dispatcher no longer builds against the rest of the app. The value-holder type, the map object and the profile source have all moved or changed shape, so its imports and a few member reads are stale. Presenters also expect to read a dispatcher's payload under a different field name, which it does not have. The dispatcher should compile against the current types, should draw circles on the current map object, and should return the profile's location from the profile store. It should also keep returning null when there is no payload.

Right now the dispatcher imports ValueHolder from a common package. Its circle-building path reads the map manager's map as a MapDelegate and adds the circle through map.delegate. It also casts its payload to ProfileDocument to return a messages.Profile. None of these match the project any more. The manager's map is now a GoogleMap, and that object's handle for adding circles is a field named a, a name whose meaning is unclear. ValueHolder now lives under app.holder. The profile comes from a ProfileStore through getProfile(), which gives an app.messages.Location. So getProfile has to return that type and cast the payload to ProfileStore. The null-payload guard stays, so a null payload still gives null and does not throw.

For the presenters, I could rename payload. That would break every caller that reads payload, and it is final for a reason. Instead I'm adding a second public field, target, and having the (kind, payload) constructor set it to the same object. The other constructors, for example the one taking Resources, leave target null. That is acceptable only if nothing reads target on those instances, and I still need to check that. target is not final, so it can drift from payload if someone assigns it. I'll note that in the comment and not rely on the two always being equal.

The circle code keeps its behaviour. The stroke width is still fixed at 1, and a RemoteException from addCircle is still rethrown as an unchecked MapRuntimeException. Only the receiver changes. A test should check several things. A dispatcher built with kind and payload should expose target identical to payload. getProfile on a null payload should return null. With a ProfileStore payload, getProfile should return the store's location. Creating a circle should still set stroke width 1 and wrap RemoteException.